The player plugin's screens still use the old per-plugin generated view bindings, and these no longer match the shared layouts the app now inflates. The Mine fragment needs to work against the shared grid page binding and its current view names. Focus scrolling and item binding must keep working, and the fragment must build alongside the other screens that are moving over.

MineFragment imports MineFragmentLayoutBinding from the plugin's own databinding package. When a card gains focus, onFocusGained reads mBinding.nestedScrollView and posts to the item so the scroll happens after layout. It also overrides onBindPayload from BindCallbacks. The shared binding names the scroll container scrollView. The callback contract probably names the payload hook onBind now, since SettingsActivity and HomeActivity are being moved to shared bindings the same way.

I will import app.binding.GridPageBinding2 under the alias MineFragmentLayoutBinding. That keeps every other use of the type in the fragment as it is, so only the renamed members need touching. I will use scrollView in place of nestedScrollView and rename the override to onBind with the same signature. The body stays empty, as it is now. I still need to check that GridPageBinding2 provides every view the fragment uses elsewhere, and that the scroll container is still a nested scroll view that the centring logic can handle. A test should check that focusing an item scrolls it into place in the shared layout.